In the destination server window, two checkboxes misbehave. The message server ID checkbox and its field keep stale values from a previous sensor that has no such value. Ticking the destination ID checkbox also resets unrelated fields. Each control should reflect only the current sensor's data.

In updateFields, when the current sensor has a message server ID, cbMsgSvrId is ticked and msgSvrIdField is filled with "0x" plus getStringValue(1). There is no else branch, so for a sensor without that value the checkbox and field keep whatever the previous sensor left. I'll add an else that unticks the box and clears the field. Separately, when cbDestinationId is ticked, the action handler calls updateFields, which reloads every field from the sensor. Any edits the user has made elsewhere in the form are lost just because one checkbox was toggled.

Instead of calling updateFields there, I'll fill only destIdField from getStringValue(0). The fill is skipped when that value is null. It is also skipped when it is "FFFFFFFF" and getStringValue(1) is null, which I read as the unset placeholder, though updateFields' own destination logic still needs a look to confirm it uses the same rule. A test should cover switching from a sensor with a message server ID to one without, and toggling the destination checkbox after editing another field.